Bridge code that handles web method calls can only reach the call's object name, method name, parameters, token or request id, and host through unclearly named single-letter fields on the method context. Callers need readable names for these. Where a value is missing, the text fields should give an empty string rather than null.

Right now WvMethodContext declares only `url` and `startTime`. Everything else about the call lives in the inherited fields `d`, `e`, `f`, `g` and `c` of the base class `v`, whose names say nothing. Renaming those fields in the base class is not an option from here, so I'll add Kotlin properties with custom getters and setters that delegate to them. That keeps one source of truth and needs no copying.

Different call sites probably use different names for the same value, so I'll give some fields two aliases: `objectName`/`className` both map to `d`, `params`/`param` both map to `f`, and `token`/`reqId` both map to `g`. `methodName` maps to `e`, and `host` maps to `c` as `Any?`.

For the text values, `objectName`, `methodName` and `token` will be non-null Strings whose getters fall back to "" when the underlying field is null. `params` stays nullable, since a missing payload is meaningful. Setters write straight through.

A test should pin down four things. An alias pair must stay in sync, so setting `className` is visible through `objectName`. An unset token must read as "". Null params must pass through as null. `host` must round-trip unchanged.

I still need to look at whether the bridge callers compile against these exact names.